Composable lambdas in app.ui, such as ContentSlot, type their composer parameter as the app's own UiComposer, not the Compose runtime's Composer. Their signatures therefore don't match what the runtime passes. They should accept the standard Composer so they line up with the runtime and with each other.

ContentSlot implements Function2. Its bridging invoke(Object, Object) casts the first argument to UiComposer and the second to a Number. It then calls a typed invoke(UiComposer, int), which checks whether (changed & 3) != 2 to decide whether to run or skip the body. The composer type is the only problem. The casting bridge has to produce whatever type the typed overload declares. Other lambdas, like ComposableContentList, ContentLambda3 and SynButtonContentLambda, are moving to androidx.compose.runtime.Composer, so this class should too. I'll import Composer and change both the cast and the parameter type.

The skip check keeps its meaning, but whatever the body does with the composer now has to compile against Composer. If it calls methods that exist only on UiComposer, it will break. Some sibling classes cast to ComposerImpl or UiComposerImpl inside their bodies, so I need to look at this body's calls. A test should pin two things. Invoking through the Object bridge with a real runtime Composer must not throw ClassCastException. And a changed value whose low two bits equal 2 must still allow skipping, while any other value must run the body.